A tree whose drag-and-drop moves are handed to a user class that implements NTreeMoveNode needs coverage. When a node that has never been opened is dropped onto another node, the class should receive that node and every child under it, each with its new parent and level. An "OK" answer should reload the tree. Without a test, losing the unopened children, or getting their levels wrong, would go unnoticed.

The existing tests drive tree.jsp in the browser and check navigation and selection. Nothing checks what a user move class receives through MoveNode(path, nodes). The risky case is a closed node whose children were never loaded into the page: if only the dragged node is sent, the user's store ends up with orphaned children. I want a test that covers the whole path: drag in the browser, the server calls the user class, the answer goes back, and the tree reloads.

The test needs its own class implementing NTreeMoveNode. I'll nest it in the test as Mover. It stores the nodes string in a static volatile field and returns "OK". This probably depends on the server running in the same JVM as the test. The t2 tree on tree.jsp also has to name NTreeTest$Mover as its move class, and that page's setup still needs a look.

In t2 I open node 1, then drag node 2 onto node 3 with a small offset first so the drag actually starts. I accept the alert that follows. Node 2 disappearing from t2 shows that "OK" reloaded the tree. The test then pins the exact JSON, with spaces removed. Node 2 now has pid 3 and leve 010201. Node 4 has pid 2 and leve 01020101, even though node 2 was never expanded.